The calibration round tracker keeps its working copy of the per-slot trims in a private field called `now`. Elsewhere in the project `now` is used for a point in time, so this name reads as a clock value and makes the subtraction of trim and slack from detection times, and the later rounding and update of trims, harder to follow. The field should have a name that says it holds the current trims, alongside `before`. Behaviour and the public members must not change.

Today `CalRounds` copies the initial trims twice: once into `before`, which stays fixed, and once into a private mutable list named `now`. That list is what the `trims` getter returns. In each round it is subtracted, together with non-negative slack, from a heard detection time to form the bare estimates. `expected` adds it back. `solve` passes it to `Calibration.solve` and then overwrites entries with the results rounded half up to whole milliseconds. The logic is fine. The trouble is the name: nearby code such as the joiner engine passes a timestamp called `now`. A line like `h - now[k] - maxOf(0, slack[k])` therefore looks as if it subtracts a time from a time, when it is really removing a trim.

I am renaming the field to `current`, which pairs naturally with `before`. I considered using the public name `trims` as a backing field, but `trims` already exists as a read-only `List<Int>` view. Giving the private list the same name would blur the line between the mutable copy and the exposed view. A longer name such as `currentTrims` would add little inside a class where every list is about trims. The field is private, so every use is inside this class: the getter, the bare-estimate update, `expected`, the `Calibration.solve` call and the write-back in `solve`. All of them have to change together, and nothing outside the class needs to.

This should be a pure rename with no change in behaviour. The same tidy-up touches a few other files as small cleanups. The existing tests should be enough. If any are missing, I would add one showing that `trims` reflects the rounded values after `solve` while `before` keeps the starting trims, and that `expected` still includes the current trim and clamps negative slack to zero.